The third shard shape draws incorrectly. One vertex of its outline lies far outside the 1019-unit design space, so a spike shoots off the shape. The whole shape also ignores the drawable's bounds offset and always draws from the canvas origin. It should stay inside its bounds and look like the other shard shapes.

The path in ShardDrawable3 is built in a 1019×1019 coordinate space. At draw time it is scaled by bounds.width()/1019 and bounds.height()/1019. One lineTo vertex is at roughly 10195 on both axes, about ten times the design space. It looks like a mistyped coordinate, and it makes a long spike that runs off the drawable. I am clamping that vertex to the corner of the design space, 1019, 1019, so it stays inside the shape's frame. I'm not inventing some other point the shape might have meant.

The second bug is in draw. It saves the canvas, scales and draws, but never moves to bounds.left and bounds.top, so any drawable whose bounds do not start at zero paints in the wrong place. I am adding a translate before the scale. The order matters: translating first keeps the offset in pixels, while translating after the scale would multiply the offset by sx and sy. Save and restore already wrap this, so the canvas state does not leak.

A test should set non-zero bounds and check that everything drawn stays inside them. It should also check that the path's computed bounds stay within 1019 in both directions. The other shard drawables probably have the same missing translate and should be checked.